The bookmark presenter parses server replies with calls like `new g().a().b()`, `response.a(...)` and `com.google.a.c.a_2`. These names are unclear and do not match the Gson API the rest of the code uses, so the presenter is hard to read and probably does not build against the regular library. Bookmarks should load and delete exactly as before, using the standard Gson calls.

Right now `onBookmarksLoaded` builds a Gson instance through a chain of single-letter calls (`g`, `a()`, `b()`). It reads the "Videos" field, turns it into an array, and converts it to `List<ContentM>` with an anonymous `a_2` type token. `onBookmarkDeleted` reads "Result" as a string and calls `view.onBookmarkRemoved()` only when that string equals "ok". The file already imports `com.google.gson.JsonObject`, yet it calls single-letter methods on it. That mismatch is the problem. I'll use the ordinary API: `GsonBuilder().setLenient().create().fromJson`, `get(...)`, `getAsJsonArray()`, `getAsString()`, and a `TypeToken` anonymous subclass with `getType()`. I'm reading the chain as lenient, then create, then fromJson, so behaviour should stay the same, including the exact "ok" comparison.

The same renaming has to happen in the search, service, BMI, inbox and article presenters. In the service and BMI listeners, the `o` parameter type also becomes `JsonObject`. The fully qualified `TypeToken` works here without a new import. A test should check two things. A "Videos" array should arrive at `showContents` as `ContentM` items. A "Result" of exactly "ok" should remove the bookmark, and any other value should not.